The file adapter expects this image-and-text row binding to offer the row, a page preview and a page-count label under its own names. Today the binding exposes only generic names such as rootLayout, thirdImage and secondText, so the adapter cannot bind this row. Make those views reachable under the names the adapter uses.

At present ImageTextBindingBase holds the row's views under positional, generic names: a root layout, four ShapeableImageViews and two MaterialTextViews, all set in the constructor. The file adapter reads the row as itemLayout, ivPreview and tvPageCount, and none of those exist here. The other bindings the adapters read are getting the same treatment, so I follow that pattern. I add final fields that alias the views already stored: itemLayout is rootLayout, ivPreview is thirdImage, and tvPageCount is secondText. I don't rename the existing fields, because other code probably still uses firstImage, secondText and the rest.

The risky part is the mapping. The constructor comment already warns that the images are positional and easy to swap, so I should check the layout to confirm that the third image really is the first page's preview and that the second text is the count. A test should inflate the binding and assert each alias is the same instance as its source field.